The callback that hands HTTP responses back to the H5 page as {status, data, headers} is hard to read and maintain. It implements an interface and calls helpers that carry short, unclear names, and it decodes the body with its own charset fallback and manual stream closing. It should use the named HTTP client and Kotlin runtime APIs that the rest of the bridge code is moving to. Page-visible behaviour must stay the same: the same result shape, error -1 with the message on failure, and error -1 with the raw text when the body is not a JSON object.

The callback currently implements an interface named l.g_2, with two methods, a and b. Its null checks go through j_2.e. The response status comes from a field d, the body from g_4 and the headers from f. Each header is a k.i_2 whose parts are read from fields a and b. The failure path sends error -1 with the exception message. The success path reads the body, builds a JSONObject with status, parsed data and headers, and sends it. I can work out what each piece does from how it is used, but the names tell a reader nothing. That is why I want to switch to okhttp3's Callback, Call, Response and ResponseBody and to kotlin's Intrinsics and Pair.

The body-reading block is the largest part of the problem. It gets a BufferedSource from body.d() and looks at the content type from body.c(). It falls back to k.c0.a.a, which is probably UTF-8, in three cases: there is no content type, the type has no charset parameter, or Charset.forName throws IllegalArgumentException. It then reads through l.k0.b.x and finally hands the source and any failure to g.b.a.b.z, which probably closes it. ResponseBody.string() does the same work in one call. It picks the content type's charset, falls back to UTF-8, and closes the body whether or not reading fails. I could keep the hand-written version and only rename the calls. That would leave a second copy of logic the library already owns, with its own ways to drift, so I would rather call string().

The rest is a direct mapping. onFailure and onResponse replace a and b. Intrinsics.checkNotNullParameter replaces j_2.e, with the same parameter names. response.code() replaces d and response.body() replaces g_4. response.headers() is iterable as Pair<String, String>, and getFirst and getSecond replace a and b. The JSON assembly and the error paths keep their shape. A body that fastjson cannot parse as an object still throws inside the try, so the page still gets error -1 with the raw text and no status or headers. A header name that repeats still keeps only its last value, because JSONObject holds one value per key. When there is no body, rawJson stays null and goes to JSON.parseObject as before.

There are some edge cases. If string() fails partway through, it throws IOException out of onResponse just as the old read did, and the body is still closed. An unknown charset name now falls back inside the library rather than through a caught IllegalArgumentException. I need to confirm that the library's fallback is UTF-8, as I expect, and that it matches the old constant. Otherwise bodies with odd charset labels could decode differently.

Other classes use the same short-named helpers, so they should move to the named APIs together. LocationCallback, H5PluginRegistry, CacheFiles and the Kotlin plugin are examples. The build needs okhttp3 and the Kotlin stdlib exposed under those names, and I still need to check that. Whatever creates this callback and passes it to the client has to accept an okhttp3.Callback, and that needs a check too.

Tests should cover several cases. A JSON object body with a declared charset should produce the right status, data and headers. A body with no charset, and one with an unknown charset, should decode as UTF-8. Repeated headers should collapse to the last value. A body that is not a JSON object should give error -1 with the raw text. onFailure should give error -1 with the exception message. A test should also confirm that the response body is closed after onResponse.